The generated binding classes for our layouts, this list-item binding among them, do not compile. Each one does work before calling its superclass constructor, and each lacks methods the binding base classes expect. These bindings need to build and behave like normal no-variable bindings, so the screens using them can inflate and rebind.

Right now the `ListItemBinding2(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with a count of 5 and stores the result in a local. Only after that does it call `super(...)` with slots picked from that array. Java does not allow any statement before `super()`, so this cannot compile. I keep the public two-argument signature and have it delegate through `this(...)`, passing the `mapBindings` result straight in as an argument. A private constructor then takes the `Object[]` and calls `super` as before. A static helper would not help, because the array still has to be produced before `super` and also reused across several arguments.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. These are probably abstract in `ViewDataBinding`. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` to `0x1L` under `synchronized (this)` and then calls `requestRebind()`. The sibling bindings need the same fix. A test should inflate the layout and construct the binding to check the slots map to the right base fields. It should also check that `setVariable` returns false and that `invalidateAll` leaves bindings pending.